When the system kills the music service and it starts again, the play mode the user last picked (for example, repeating a single song) is not kept. After a restart the service should still report and use the last chosen play mode, so users don't lose their setting.

The test class exercises MusicService2 through a Robolectric service controller, with helpers such as tap, deliverStarts and lastStatus that read the broadcast status, including playMode. Nothing in the tests covers what happens across a service restart, and the play mode is probably held only in memory, so a fresh service falls back to its default. The service side probably needs to persist the choice made through setPlayMode and read it back on creation, and that code still needs a look. This test change only adds the coverage.

To pin this down I add a restart helper. It destroys the controller, runs MusicTestSupport.setUp again to mimic a new process, then builds and creates a new service. The test plays a song, sets SingleRecycle, and delivers the start. It then restarts, sends queryPlayMusicStatus, delivers again, and asserts that the reported playMode is still SingleRecycle. I probably need to check that setUp does not wipe whatever storage the mode ends up in, or the test would fail for the wrong reason.